The repository tests that run against the local back end each build their repository by hand from its factory, with a hand-rolled converter, so they never exercise the wiring the app actually uses. They also cover no gift sending: the viewer's gift goes through a test helper with a hard-coded "gift-heart" ID and an assumed value of 10 diamonds. I want these tests to get every repository from the real data component. Gifts should be sent the way the gift screens send them, using the back end's catalog. Profile names and remote live config should be covered too.

Right now every test in TmgRepositoriesTest constructs its repository itself. It calls things like TmgStreamHistoryRepository_Factory.create with a lambda around streamer.api(...), and a private converter() builds a TmgConverter from TmgConverter_Factory with a stub AuthCallback2 and a fixed TmgLevelDpiResolver(320). That tests the repositories in isolation, but it duplicates the component's graph. A mis-wired binding in the real component would pass unnoticed. The setup also sends the gift through viewer.gift(broadcastId, "gift-heart"), and several assertions hard-code 10 as the resulting diamond count.

I'll give each account a TmgDataComponent via data() and take repositories straight from it: streamHistoryRepository(), streamerBonusRepository(), relationsRepo(), snsLeaderboardsRepo(), nextDateRepository(), treasureDropRepo(). LocalBackend.Account needs a data() method for this, and that lives in another file. That method is where the component gets built against the local server, with whatever auth and base-URL plumbing the component expects. All the manual converter code, the reported list and the Bundle and AuthCallback2 imports can then go.

For gifts, I'll pull the first VideoGiftProduct from viewerData.giftsRepo().videoGifts() during setup. The gift then goes out through sendBroadcasterGift with the argument order the gift screens use: gift id, recipient, broadcast, sender, and the "vidoo" network. That call returns a bolts Task, so the setup waits for completion. Every place that asserted 10 diamonds should assert the gift's exchange value instead, cast to int, so the tests follow the back end's catalog rather than a magic number. Passing arguments positionally is easy to get wrong, so a small sendGift helper holds the order in one place with a comment.

A new test should check two things. First, the streamer's diamond balance from getDiamondBalance equals the exchange value after the setup gift. Second, the viewer eventually hits InsufficientBalanceException. The viewer starts with 100 credits granted. I'll loop sending gifts into a fresh broadcast, stepping by the price, until a task faults, and stop once the total passes 100 plus one price. That way the loop ends even if the price doesn't divide 100 evenly. The final task's error must be InsufficientBalanceException, which pins down that the balance failure maps to the domain exception and not a raw HTTP error. I'll also assert the price is positive so the loop can't spin on a zero step. One edge case: if the loop never faults, broke holds the last successful task. Its error is null and the instanceof check fails, which is the right outcome.

Beyond gifts, there are gaps I want covered. The blocked-users test should assert the full name "viewer Test", proving the profile join happens. A profile test reads the streamer's profile through the viewer's profileRepo and checks "streamer" and "streamer Test". A config test reads getLiveConfig from configRepo and expects a stream description max length of 80. The comment there notes that 80 is the back end's value and the library default is 140, so a passing test shows the remote config actually arrived. These expectations depend on LocalBackend's fixtures: names built as the account name plus "Test", and the config value. I still need to confirm those in that file.

The treasure-drop test keeps its shape but uses viewerData and other.data(). The AlreadyClaimedTreasureDropException import stays, moved among the data.exception imports, and the class javadoc should now describe the component wiring.